The filter screen's navigation directions class no longer fits the navigation library's `NavDirections` interface, which now declares the action id and arguments as Kotlin properties. As a result, the five filter actions (category, favourite brand, brand, condition and size) fail to build. I want these actions to compile against the current interface. Each should keep its destination id, argument keys and values, and still build a fresh arguments bundle every time. This matters because the filter flow, and the activity-hosted tests that drive the search and filter screens, depend on these actions working.

Each nested action class in `FilterFragmentDirections` implements `NavDirections` with two function overrides. `getActionId()` returns a fixed `R.id.action_filterFragment_to_…` constant. `getArguments()` builds a new `Bundle` and fills it with `putParcelableArray` (and `putString` for "cat" in the condition action) under keys such as "info", "all", "sels" and "sizeList". The interface in the navigation version the module builds against probably exposes `actionId` and `arguments` as Kotlin `val`s. If so, Kotlin treats the old functions as overriding nothing and clashing with the inherited accessors, and the class does not compile.

The fix is to override the properties. For `actionId`, a plain initialised `val` is fine because the value is a resource constant. For `arguments`, I have two choices: a stored `val` built once in the initialiser, or a custom getter. I'm choosing the getter. The condition action's KDoc says a new Bundle is built on every call. A single stored Bundle would be shared across every navigation with the same directions object, so any mutation by a receiver would carry over. With a getter, the bundle-building body stays exactly as it is, only now it runs as the getter.

The keys are the risky part. The comment warns that they must match what the destinations read back. So I will leave every key string and value source untouched and change only the override form, for all five actions alike.

Elsewhere, any Kotlin code that calls `.getActionId()` or `.getArguments()` on these objects must switch to property access. Java callers keep the getter names. Those call sites, and any other hand-written directions classes in the module, still need a look.

A test should check three things for each action. First, `actionId` equals the expected `R.id` constant. Second, `arguments` contains the expected keys with the arrays or string that were passed in. Third, reading `arguments` twice returns two distinct `Bundle` instances. The activity-hosted search screens test should also drive the filter flow into the category and brand sub-screens, to confirm the destinations receive their "info" and "all" data.